The generated view-binding classes, SignSharePop_ViewBinding among them, implement butterknife's Unbinder. Yet they look up and cast their views through helpers from a separate package named "unnamed", and that package's role is unclear. The binders should rely only on the binding library's own runtime helpers, the same way they already rely on its Unbinder. This gives one dependency for view lookup and debounced clicks, consistent behaviour and error messages across every binder, and no need to carry or maintain an odd side package just so these classes compile.

Right now SignSharePop_ViewBinding takes the root view and calls ViewFinder.findRequiredViewAsType for each of its eight fields, from textTitle and textContent through imgClose. Each call passes the view, an R.id, a description such as "field 'imgQQ'" and the expected class. The other binders follow the same pattern. ChoiceHabitActivity_ViewBinding and LoginActivity_ViewBinding also use ViewFinder.findRequiredView, ChoiceHabitActivity_ViewBinding also uses castView, and they wire clicks through DebouncedClickListener with a doClick(View) override. None of these helpers belongs to butterknife, although Unbinder does.

I plan to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls already use the argument order (view, id, description, class) that I expect Utils to take, and the click subclasses already override doClick(View). So the fix should only swap the import and the class qualifier, leaving arguments, field assignments and listener bodies alone. I could instead rewrite the lookups as plain findViewById with casts. That would lose the descriptive failure message built from the description strings, and it would drift away from how the rest of the binders are written. Keeping the library helpers avoids both problems.

I need to go through every _ViewBinding in the project, not only the ones I have open. The MessageAdapter holder binder, GiveShinePop, ChoiceHabitActivity and LoginActivity all need the same edit, and any file that still imports from unnamed will stop compiling once the package is removed. After that I should check whether anything else references that package before anyone removes it. For a test, inflating the SignSharePop layout and constructing the binder should populate all eight fields with the right types. A view missing one of the ids should fail with a message naming that field, probably an IllegalStateException from Utils, which I still need to confirm. For the click binders, a second click right after the first should be swallowed by the debounce.